MainClickListener looks up strings and views by raw numeric resource IDs, for example in the root-required toasts and the layout lookup before a constraint transition. These numbers are unreadable and break silently when resources are regenerated, so a toast could show the wrong text or the lookup could miss the layout. The listener should refer to its resources by name, as the other listeners should.

Right now the click handler calls getString(2131755214) in cases 2 and 3, where it unchecks switches[0] or switches[1] and shows a toast. In case 5 it calls findViewById(2131296263) and casts the result to ConstraintLayout before beginDelayedTransition. These literals only match while the generated resource table stays the same. Any change to the resources can shift them, and nothing fails at compile time when that happens. I'll import com.dnagda.elite.R and use R.string.root_required and R.id.main_layout. The names should be the resources these numbers currently point to, so I need to confirm they exist with those names. Because findViewById is generic, the explicit cast is no longer needed.

The same cleanup belongs in ProfileLongClickListener, SelectionAccessibilityDelegate and MaterialButtonHelper. Behaviour should not change. A test should check three things: the toast text in cases 2 and 3 equals the root_required string, the matching switch ends up unchecked, and case 5 finds a non-null ConstraintLayout to animate.